In the collected-circles list, a failed "load more" silently skips a page: the page number is advanced before the request and stays advanced when the request fails, so the next attempt asks for the page after it. A refused response, such as an expired login, is also treated as real data. A failed load-more should fetch the same page again, and a refusal should end as an ordinary failure.

In CollectionCircleListFragment, onLoadMore increments page, calls loadData() and then sets LoadMore. Because the callback runs asynchronously, the flag is already set by the time it fires. onError clears refresh and LoadMore and calls finishRefresh(false), but it never gives back the page. onResponse parses a CircleListBean and goes straight to bean.getData().getContent() without checking the code. A refusal probably carries no data, so that path likely fails, and in any case it is not treated as a failure. The comment above page++ describes the skip as intended, so it has to be rewritten too.

I'll step page back in onError only when LoadMore is set, so a failed refresh leaves the page alone. For a non-"000" code I'll call onError with an IllegalStateException built from bean.getMessage() and return. That reuses the single failure path instead of duplicating the flag and indicator cleanup, but it passes null for the call, so I still need to check that nothing further down onError dereferences call. The video list activities get the same page rollback on both failure paths. A test should check that a failed load-more followed by a retry requests the same page, that a refusal clears the flags without touching the data, and that a failed refresh leaves page unchanged.